The party edit screen hard-codes 30 as the administrator cap that decides whether the "appoint" placeholder appears. Across the home module, search types and member-audit statuses are also bare numbers. Put these values in one shared, named place so the limit and codes stay consistent and are easy to change.

In HomePartyEditActivity, when the current user's uid matches the info's uid and their role is 1, the code turns on deletion in the adapter. It then appends a placeholder PlayerInfo with avatar "0" that opens the appointment dialog, but only while dataList.size is below 30. That literal carries no meaning on its own. The same cap may be checked elsewhere, probably in the view model or the dialog, so a change to the limit could easily miss one site. I'll reference a named maxAdminNum on the shared HomeConstant object instead. That object already gathers the search-type and audit-status codes used by the search and family-apply screens, so a private constant in this activity isn't needed.

The comparison stays strictly less-than. The placeholder still appears only when the list holds fewer entries than the cap, and the constant must keep the value 30 so behaviour is unchanged. A test should show that the placeholder is added at 29 entries and not at 30. I should also search for other uses of 30 tied to admin appointment and point them at the same constant.